SpaceItem and SpaceFillItem are two separate copies of the same empty-gap item: each has its own layout, selectability, parcel code and integer field. This duplication should go. A fill spacer should be a kind of fixed spacer carrying one shared integer, and HorizontalListView should still give each fill spacer its weighted share of the leftover width.

Today HorizontalListView handles SpaceFillItem views when it lays out its children. It sums the widths of the children that are not fills and subtracts that from its own width. Then it gives each fill maxOf(0, free * weight / weights), where weights is the sum of every fill's weight. The plan is to make SpaceFillItem extend a now-open SpaceItem, whose integer becomes size. That one field is the dp width for a plain spacer and the weight for a fill. So this file only needs to read size where it read weight. The arithmetic stays as it is, and so does the clamp to zero when the other items take more than the full width.

The risk is that a fill is now also a SpaceItem. Any `is SpaceItem` check elsewhere would treat the weight as a dp width. The adapter needs an `!is SpaceFillItem` guard for this, and other callers probably need a look too. A test should pin down the proportional split between two weighted fills. It should also check that a fill's width is not set from its size in dp. Parcel round-trips should keep size for both classes.